The feedback edit feature does not build against the current feedback edit data module. The repository now lives in a different package, and its update block works on the entity as a receiver. The interactors, reducer and fragment should compile against this API, and the feature classes should be usable outside their module.

UpdateFeedbackEdit imports FeedbackEditRepository from feedbackdata. Its two update paths, one for the error flag and one for the text, pass a lambda that calls it.applyHasError and it.applyText. The repository is now in feedbackeditdata. Its update block probably takes FeedbackEditEntity as a receiver, not as a parameter, so `it` no longer resolves. I'll fix the import and call applyHasError and applyText directly on the receiver. The lock, the debug logging and the finally-based release stay as they are.

Other files need the same kind of work. InitFeedbackEdit and FeedbackEditReducer import the repository from feedbackrepository, so they need the new package too, and they drop the internal modifier. FeedbackEditFragment also drops internal and needs updates for several renamed APIs:
- `presenter` becomes `lifecycleDelegate`, created by createPresenter.
- The text area takes property assignments for onTextChanged and hasError.
- requestFocusAndShowKeyboard becomes an extension call on the text area.

A test should check that each update path changes only its own field on the stored entity, and that the locker is released even when the update throws.